The navigation host's mapper no longer fits the reworked content and UI models that the other mappers have moved to. The content details expose analytics under a new name, and the navigation host's output model has been renamed, with the bottom tabs now named as its primary items. Until this mapper follows, the navigation module does not compile against the shared models. The wanted result is that navigation mapping builds the new output from content exactly as before: the same top bar, the same bottom tabs and top bar items, and the same analytics fallback and layering.

Today NavigationMapper turns a ContentModel into a NavigationScreenModel. It reads page analytics from details?.analyticsMetadata and falls back to an empty AnalyticsMetadataModel, so every bottom item always has a non-null grandparent in its analytics chain. It finds the bottom navigation module and layers that module's own analytics over the page metadata for BottomNavigationMapper. It finds the top bar module by TOP_NAV_POSITION. It then passes the resolved top bar items to SignInTopBarMapper and also stores them as topBarItems. The sibling mappers (ListOfListsMapper, TabBarMapper, ListModelMapper, OnboardingGuideMapper) already read details?.metadata. The navigation host model now lives in NavigationModel, with the bottom tabs in primaryItems. This mapper is the piece still out of step.

The fix is a rename, not a redesign. I switch the Mapper's output type and the return of fromDto to NavigationModel. I read details?.metadata at both places, the page level and the bottom nav module. I pass the bottom items as primaryItems. TabBarMapper already calls orEmpty() after convertNullableList, so that method probably returns a nullable list. mapBottomNavItems and mapTopBarItems return non-null lists, so I add orEmpty() to both. That keeps "no module" and "no children" mapping to an empty list, not a failure. I could move the empty fallback into the model, but that would differ from how the other mappers handle it, so I keep it here. The empty-metadata fallback and the order of layering stay as they are. Only the field name changes.

Other places still need a look: any code that builds or reads NavigationScreenModel or bottomNavItems, and BottomNavigationMapper's renamed BottomBarItem fields. A test should check four things. A content tree with no bottom nav module, or with null children, gives empty primaryItems and topBarItems. Missing details gives an empty, non-null analyticsMetadata. A bottom item's analytics chain is its own metadata, then the module's, then the page's. The sign-in top bar and topBarItems get the same resolved list.